In the patent classification search results, highlighting the search term sometimes breaks the line's markup. If the term is something like "font", "color" or part of the highlight colour, it gets matched inside the formatting tags and the code/name line renders wrongly. Only the visible code, dash and name should be highlighted. Separately, the gap between groups sometimes shows or hides wrongly while scrolling, because recycled rows keep a stale state.

Right now `onBindViewHolder` builds the complete HTML string first: the code wrapped in a `<font color='#039be5'>` tag, then "-" and the name. It then runs `replace(mSearchContent, ...)` over that whole string. So the search text is matched against the tag markup as well as the visible text, and a term that appears in "font", "color", "#039be5" or the closing tag gets red tags injected inside another tag. I want the replacement to touch only the content. I'll build the red-wrapped term once and apply it separately to the code, through `String.valueOf` so a non-string or null code still becomes text, and to the "-" plus name part. Then I wrap the code in the blue tag. Matches that would have spanned the code and the dash are no longer found, which I think is fine. Search text containing HTML characters still isn't escaped and probably deserves a look.

The spacer has a second bug. The code that hides `tvSpace` when a row is in the same group as the previous one sets visibility only inside its inner if/else. The outer if has no else branch, so for what is probably the first row nothing is set, and a recycled holder keeps whatever the last bind left. I'll record the layout's initial `tvSpace` visibility in the ViewHolder constructor and restore it in a new outer else branch, so I'm not hardcoding a value that might not match the XML. Tests should check that a term like "font" highlights without corrupting the markup, and that the first row's spacer goes back to its default after recycling.